The text input component reads its theme colors through an awkward accessor that needs the current composer passed in by hand. It imports the theme from an old package, and it styles its background through a custom modifier helper. The theme now lives under com.android.ienjoy.app.theme, and the other components are moving to reading colors as plain properties. The text input should match that. Its cursor, background, text and hint colors should come from the theme the same way, and its background and padding should keep looking and behaving as they do today.

Right now TextInput reads every theme color through AppTheme.getColors(currentComposer). That covers the default cursorColor and backgroundColor parameters, the text style color and the placeholder hint color. It imports AppTheme from app.theme, along with currentComposer from the runtime. The field's modifier starts with fillMaxWidth, then a withBackground(horizontalPadding, backgroundColor) helper, then 16dp vertical padding, and the caller's modifier is chained last.

The theme object is moving to com.android.ienjoy.app.theme and exposes colors as a property. FilterInput, BottomToolBar and the search range card are switching to AppTheme.colors and AppTheme.typography in the same pass. TextInput has to follow, or it stops compiling against the new import. I'll replace each getColors(currentComposer) call with AppTheme.colors and drop the currentComposer import.

For the background I'd rather not depend on the withBackground helper. From its arguments it probably paints the color and then applies horizontal padding, though that needs a check. I'll write it out as background(backgroundColor) followed by padding(horizontal = horizontalPadding), using the standard foundation modifier. Order matters here. The background has to come before the padding so the color fills the full width including the horizontal inset. The vertical 16dp padding and the caller's modifier stay after it, as the existing comment describes, so callers still can't undo the background or outer padding.

Other callers of withBackground, if any, still need a look before anyone considers removing it. A check should confirm that the default cursor and background both resolve to the theme's primary color. It should confirm that text and hint use textColor and hintColor with the given alignment. It should confirm that the background spans the padded area rather than only the inner text region.